The content parser has three problems. Link extraction can hang or slow badly on certain message text, and it can link an anchor with no href of its own to an href found in a later tag. A face image path with none of the expected extensions throws instead of being tolerated, which aborts the whole parse. Consecutive text nodes are also merged into a text entry left over from earlier parsed content, so unrelated text gets glued together. Links should be found quickly and only inside their own tag, odd face paths should not fail, and merging should stay within one content.

The web-link pattern in the content parser allows attributes before href with a nested lazy group, ([\S\s]*?\s+)*?. Both the inner and outer parts are quantified, and the inner part can match across whitespace and even past '>'. That gives the regex engine a very large number of ways to split the same text, so a long anchor without a usable href probably backtracks badly. It also lets an anchor with no href of its own match an href in a later tag. I want the text before href to be an optional run of non-'>' characters that ends in whitespace. That keeps the match inside the opening tag and removes the nested quantifier. I'll keep the href, attribute tail and inner-text groups as they are, so the indexes of the captured groups don't move.

extractFaceName cuts off the "resource/img/face/" prefix, then looks for the end of the name by checking one extension after another. Its own comment says that when none is found the index stays -1 and substring(0, -1) throws. Rather than let one malformed face path end the parse, I'll return an empty name when index is still -1, and update the comment to match. Whatever uses the result probably needs a check to see how it handles an empty name.

mergeTextMessage merges into the last entry of messageList whenever the list is non-empty, the msgId matches and that entry has type 0. Because messageList collects entries from every content the parser handles, a text node can merge into an entry left by an earlier content. I'll store the list size in a field when parseXmlContent starts. Merging will then only happen when the list has grown past that point, so a content's first text node always starts a new entry. Any caller that reaches mergeTextMessage without going through parseXmlContent would see a stale start index, so I need to check that. Tests should cover: a long anchor without href finishing quickly; attributes before href still matching; a face path with no known extension giving ""; two contents in a row each keeping their own first text entry; and "a" then "b" within one content still giving "a\r\nb".